In the tools screen, the audio source picked for recording is written as the bare numbers 8 and 1, with a comment that only repeats them. A reader cannot tell which Android audio inputs these are without looking them up. The mapping should say plainly which input each choice uses, and its behaviour should stay the same.

Right now, when screenSound is on, soundSourceStr goes to an int. "系统内部音" gives 8, and both "混合录制" and "麦克风" give 1. Any other name, or screen sound turned off, gives -1. The numbers match MediaRecorder.AudioSource.REMOTE_SUBMIX and MediaRecorder.AudioSource.MIC. Using those constants makes the intent readable and leaves the values that go on to the recorder exactly as they are. The comment should also say MIC in place of "1". It does not help to pull the when into a new helper or map, because a direct reference to the constant is enough. The -1 sentinel stays as a literal, since AudioSource has no matching constant for it, and callers probably check for it.

The only new import is android.media.MediaRecorder. Nothing else in this path changes, so the bitrate and fps parsing is untouched. A test should pin down that each of the three labels yields the same int as before, that an unknown label yields -1, and that screenSound false yields -1. That guards against anyone "fixing" the mixed option to a different source.